When a navigation item hands an existing questionnaire to QuestionnaireActivity through its extra parcelable, the activity shows the questionnaire but cannot go past the questions it already holds. The list of question ids is filled only when the activity builds a fresh questionnaire, so a handed-over one has nothing to advance to and never reaches later flashcards. A handed-over questionnaire should still ask every question in its category, in order, and keep the question it was handed over at instead of being reset. Without this, users resuming a questionnaire skip part of it.

In onCreate, QuestionnaireActivity sets the id, name and user's first name on mQuestionnaire from mNavigationItemAsset. Inside that same block it loads the flashcards for the questionnaire id through AssetHelper.loadFlashcards, collects their ids into mQuestionIds, and sets the first question. That block probably runs only when the navigation item carries no Questionnaire in its extra parcelable. When a Questionnaire is handed over, the whole block is skipped, so mQuestionIds stays empty. Moving from one question to the next probably depends on mQuestionIds, so a handed-over questionnaire has nowhere to go after the questions it already knows.

I don't want to rebuild the handed-over questionnaire, because that would throw away its progress. I also don't want to fill mQuestionIds in some later step, because onCreate already has the id it needs. So I'll take the flashcard loop out of the block and run it every time, using mQuestionnaire.getId(), which a handed-over questionnaire already has. Setting the first question is different. Doing it every time would reset a handed-over questionnaire to question one. That call stays behind a check that the extra parcelable is not a Questionnaire, and it is still null when no flashcards come back. The savedInstanceState handling after this comes later in the method, so restoring state still works on top of a filled mQuestionIds.

One edge case is that loading flashcards for a handed-over questionnaire now hits AssetHelper when it didn't before. That is cheap and mirrors the fresh path. Another is that a handed-over questionnaire could point at questions that are no longer in the category. I'm not handling that here. I'll check whether the next-question logic copes with an id list that doesn't line up with the current question.

The test adds a third Multiple Choice flashcard with id 903, an answer, and a product association in category 900 with order 3. It signs in and launches the app to get the QuestionnaireActivity intent. It builds one activity to get its questionnaire, sets that as the navigation item's extra parcelable, puts the item back into the extras, and starts a second activity from that intent. Then it clicks begin, answers "This year", answers "Quizzes" and presses next. The test should pin down that "Where do you study?" then appears. That only happens if mQuestionIds was filled for the handed-over questionnaire.